After a crash report is cleared, the next crash on a metered network never gets its own summary upload, because the old summary state survives the clear. Clearing should also forget the summary, so that every new crash sends its own summary and later its full report.

Today DiagUploadClient.clear deletes only dm_crash_report.payload and dm_crash_report.id. Its doc comment says this is on purpose: the summary files stay so that summaryDone() keeps its value. That made sense for a single report, but after a clear the leftover summary id probably makes the next crash look as if it already had its summary. So a metered attempt sends nothing new, and the full report that follows points summary_of at the old crash. I'll have clear also delete dm_crash_report.summary.payload and dm_crash_report.summary.id, and reword its comment and the CrashReportBridge.clear comment to match. I'm not adding a per-crash reset elsewhere, because clear is already the place where a report's life ends.

The test extends the duplicate scenario. It clears, then feeds a fresh crash log on a metered attempt. It expects SUMMARY_SENT and reads the new summary id. It checks that the stored diagnostics log ends with the new crash's frame line. Then an unmetered attempt should return OK, and the stored full payload should start with the automatic-full header that carries summary_of equal to the new id.